When a second process opens the same ZooKeeper-backed database, it can act on a partial or empty view of existing data. The collection cache fills in the background, so right after the collections are created, lookups and queries may miss records that are already stored. A second start of auto-init on an already-initialised ZooKeeper should find the setup done, and the admin should still be able to log in. Reads right after startup need to see every existing record.

Today `create_collections_BANG_` creates the node for each collection and, if none exists yet, registers a `PathChildrenCache` in `caches` through `pathCache`, passing a listener (`fn__8030`). That cache loads asynchronously, so `map(coll)` starts empty. `get_by_id` is just `RT.get` on that map, and `query_one` probably scans the same map. A second start reads the init meta under the startup lock, gets null, and probably treats the database as uninitialised. To fix it, I'll call `cache.rebuild()` right after registering the cache. Then I feed each entry of `getCurrentData()` into `change` with its mzxid, node name and decoded data, so the map is complete before `create_collections_BANG_` returns. Polling until the cache reports initialised would also work, but rebuild is synchronous, so I don't need a timeout. Checked exceptions go through `Util.sneakyThrow`, as they do elsewhere in this class.

There is a second gap. A record written by another process just before a read may still be missing from the local cache. So on a miss, `get_by_id` reads the node directly with a `Stat`, records it through `change` with its mzxid, and returns null on `NoNodeException`. Queries don't get this fallback and remain eventually consistent. Tests should pin down four things: `query_one` on a fresh second instance sees prior records right after `create_collections_BANG_`; `get_by_id` sees a just-inserted record from another instance without waiting; queries still converge eventually; and a repeated auto-init keeps the admin login working.